The Robolectric UI tests each carry their own copies of the same small helpers. These read a TextView's text by id, tap the confirm button of the latest dialog, and walk a view tree to find a WheelView or a BadgeView. The copies already drift: the account test has a generic finder, the submit-order test has a WheelView-only one, and the linen home test has a badge-specific walker. Tests across modules should share one set of these helpers so that new tests don't copy them again, fixes land in one place, and each test reads as steps rather than plumbing.

In LinenSubmitOrderActivityTest there are three private helpers. `text(Activity, int)` casts a view to TextView and returns its text as a string. `confirmDialog()` clicks `R.id.btnSure` on `ShadowDialog.getLatestDialog()`. `wheel(View)` walks a view tree recursively to return the first WheelView. The same patterns show up in the other tests as well. AccountMainActivityTest has its own `text` and a generic `find(View, Class<T>)`. LinenOrderListActivityTest has its own `confirmDialog` and one inline TextView cast. LinenHomeActivityTest has `badgeShown`, which ORs together `isShown()` for every BadgeView in the tree, and it clicks `btnSure` inline.

There is no real bug here, only duplication. Each test class wrote its own version because nothing shared existed. The versions differ slightly: `wheel` handles one type only, while the account test's `find` takes any type. Without a shared place, every new screen test would likely bring one more copy.

My plan is to give AppHost, which the tests already use for `tap`, `type`, `waitFor`, `awaitNext` and `visibleTexts`, two static helpers: `AppHost.text(activity, id)` and `AppHost.find(view, type)`. The generic finder covers both the WheelView and BadgeView cases, so I drop `wheel` instead of moving it. `confirmDialog` is specific to the linen module's `btnSure` button, not the whole app, so I make it public static in LinenHomeActivityTest. LinenSubmitOrderActivityTest and LinenOrderListActivityTest already call `LinenHomeActivityTest.logInToMain()` and `openLinenHome`, so it fits alongside those. I considered a separate linen helper class, but it would be a new file for a one-liner.

The badge check needs some care, because its meaning changes. `badgeShown` returned true if any BadgeView anywhere in the tree was shown. The replacement waits until `AppHost.find(screen, BadgeView.class)` is non-null and then asserts that this first match `isShown()`. If the screen ever had several badges and only a later one were visible, the new check would fail where the old one passed. I need to confirm the home screen holds only the one badge the seeded order produces. The new check is also stricter in a useful way: once the badge exists, visibility is asserted right away rather than polled. In the submit test, `find` returning null would throw an NPE at `setCurrentItem`. That fails the test just as the old `wheel` returning null did, so nothing changes there.

After the move, the now-unused imports come out: View, ViewGroup and TextView in the submit and account tests, and Dialog, ViewGroup and ShadowDialog where they are no longer referenced. LinenHomeActivityTest still needs ShadowDialog for `confirmDialog` and View for the decor view. AppHost itself needs the two helpers. Its `find` should do a depth-first walk with `isInstance` and an unchecked cast, like the account test's version, which I delete there. Other modules' tests that aren't in view may have the same copies and are worth grepping for.

To verify, no assertion values change. The existing tests are the check: the order flow still reads address, coupon, contact phone, appointment date and remark status through `AppHost.text`. The day wheel is still set to index 2, which gives today plus 3 days. The confirm dialog still leads to "订单提交成功", and the home badge still appears for the seeded order. If those still pass, the refactor holds.